Product detail pages currently build their web addresses from StringHolder.sCurrentText. The name says nothing about its role as the base URL for web pages. I want every place that opens a shop detail page to use a clearly named web base URL instead, so the pages resolve against the intended root consistently across the app.

Right now this activity builds the shopDetailV1 URL by passing StringHolder.sCurrentText to ShopViewHelper.newBuilder. It then appends id and activity_type, plus token and store_id when the StringUtils.isEmpty check on isLogin returns false. The same prefix is used in many other screens. These include EStoreHomeFragment, EStoreCartFirstFragment (for both shopDetailV1 and detailNewV5), EStoreOpenGoActivity and EstoreOpenGoLikeActivity. A field named like generic "current text" is a poor place to hold the web root, and it is probably reused or reassigned for other purposes, which makes these links fragile.

I'll switch every construction to StringHolder.sWebBaseUrl and leave the rest of each URL untouched. The query parameters and the login/token branching stay exactly as they are. Other call sites also have to move in the same sweep so no screen keeps the old prefix, and I still need to check that sWebBaseUrl is initialized before these screens run. A test should assert that the built URL starts with sWebBaseUrl in both branches, that the token appears only when logged in, and that store_id appears in the logged-in branch.